Our view binding classes, such as the one for item_multipla_selecao, are built on a homegrown `viewbinding` package (`BindingRoot`, `ViewLookup`) instead of the standard AndroidX view binding library. We want them to use AndroidX view binding, so they match what Android tooling and libraries expect and we stop carrying a private copy of that API.

Each binding class currently implements `BindingRoot` and looks up its required children with `ViewLookup.findChild(rootView, id)`. The lookups happen inside a labelled `missingId` block: each id is assigned before its lookup, and the first null result breaks out so that id can be reported. For ItemMultiplaSelecaoBinding the order is checkbox, detail, title. AndroidX offers the same shape through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which also returns a typed view or null. So the migration is a straight swap of the interface and the lookup call. The null checks, the lookup order and the break-out logic all stay exactly as they are.

The same swap has to happen in every binding class, including JustificaNaoVisitadoRoteiroItemBinding, ItemSelecaoChatBinding and LabelValueComboBinding. The build probably needs the AndroidX viewbinding dependency, and the old package may become removable, which still needs a look. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the same first missing id is still reported.